When an HTTP request from the web view asks for a streamed response saved to a file, a failure while writing the cached file is only printed as a stack trace. The JavaScript caller is never told, and an output stream opened before the failure can stay open. The mime type check is also case-sensitive, so "Stream-File" or "STREAM-BASE64" are not recognised. Write failures should reach the caller as failures, and the mode names should be accepted in any case.

In StreamSaveTask.run, the "stream-file" branch opens a FileOutputStream on cachedFile, then writes body, flushes and closes it quietly before posting FileCallbackTask. If the constructor throws FileNotFoundException, or write or flush throws IOException, the catch blocks only print the stack trace. No callback is posted, so the JS side waits forever. In the IOException case the stream was already opened and never gets closed. I'll declare fos before the try so the IOException handler can close it. Both handlers will report through owner.plugin.handleFailure with owner.param, the exception, a null body and the response headers. That is the same path the HTTP plugin now uses when buildBody fails. I'm not using a finally block because the success path already closes fos before posting, and closeQuietly probably tolerates a second close anyway.

Both mimeType comparisons switch to equalsIgnoreCase, so mixed-case mode names work. A null mimeType still falls through both branches. A test should point cachePath at a location that can't be written and check that handleFailure is called. It should also check that "STREAM-FILE" takes the file branch.